UpdateDialog and our other dialogs depend on helpers with an unclear name and purpose to find the hosting activity, tint the window with a dimmed backdrop and stretch it over the screen. Nobody can tell what these calls do. We want readable, documented helpers for these steps that every dialog shares, with each dialog looking and behaving as it does today.

Right now UpdateDialog.onCreate passes whatever n.e0.t.b.w0.m.m1.a.d(this) returns to setLifecycleOwner, cast to AppCompatActivity. Its setContentView then calls k(this, R.color.black_75) and O(this). Judging by how they are used, these probably resolve the activity, set the window background colour and make the window full-screen, but the names say none of this. All three calls appear in SuccessDialog, ErrorDialog, SubscriptionDialog and MessageActionsDialog, while LoadingDialog calls only O and the Kotlin SecurityDialog calls only k. So I am writing one small Kotlin file of Dialog extensions in xyz.brivono.core.extensions, with @file:JvmName("DialogExtensions") so the Java dialogs can call DialogExtensions.activity(this), setWindowBackground(this, colorRes) and fillScreen(this). Each dialog keeps its own colour: black_75 here, black_86 in SubscriptionDialog, black_80 in MessageActionsDialog.

activity() has to handle a dialog context that wraps the activity, for example a theme wrapper. It walks ContextWrapper.baseContext until it reaches an Activity and otherwise throws IllegalStateException. The AppCompatActivity cast remains, so a plain Activity host still throws ClassCastException. The window helpers do nothing when window is null. Tests should check that a dialog built on a themed wrapper around an AppCompatActivity gets that activity as its lifecycle owner, that the window background matches the colour resource, and that the layout is MATCH_PARENT in both dimensions.